The font constant in the utility class is named after a bold Copperplate face, but it points to "nyala.ttf". The settings dialog also passes that file name as a raw string. The font path should have one accurately named constant that every caller uses, so readers aren't misled about which font is applied.

Today Utility.COPRGTB_BOLD_FONT_PATH holds "nyala.ttf". The settings activity uses it for tvTitle, tvCall and tvSMS. In the confirmation dialog, the title, text and the yes/no buttons get the literal "nyala.ttf" instead. Both places end up with the same typeface, but one name wrongly suggests a different font and the other skips the constant. I'll rename the constant to NYALA_FONT_PATH and point all seven setFont calls at it. The value stays "nyala.ttf", so nothing changes at runtime. Renaming is better than adding a second constant, because keeping the misleading one alive would just continue the confusion.

While I'm at it I'll drop the (TextView) casts on the findViewById calls. That probably depends on setFont taking a View or a TextView, which I should confirm. The settings test compares tvTitle's typeface against the constant, so it has to use the new name. Other callers of the old constant elsewhere in the project still need a search.